The info views only refresh through their own Update button, so picking an element in a list view such as the description list does not show it in the info views. Selecting an element anywhere on the workbench page should make every info view show that element. Users should not have to copy names across by hand.

Today InfoView builds its labelled Text fields and an Update button in createPartControl. Nothing ties it to the workbench selection, and dispose only calls super.dispose(). The new ElementList base registers its ListViewer as the site's selection provider, so selections already reach the page. The info views just do not listen. The fix is to register an ISelectionListener on getSite().getPage() at the end of createPartControl and to remove it in dispose. A page-wide listener is simpler than wiring each list view to each info view by hand, and it works for any future provider. The listener hands the first element to updateView, the method each subclass already implements.

The listener ignores empty selections and anything that is not an IStructuredSelection, such as text selections, so an info view keeps its last content rather than clearing. Only the first element of a multi-selection is shown. The listener lives in a field so the same instance is removed, which avoids a leak when the view closes. Tests should check that selecting in a list updates an open info view and that closing that view leaves the page's listeners clean.